On the profile screen, an e-mail that is saved but not yet confirmed shows up as an empty field. If the user then saves the form again, say after editing their name, the stored e-mail gets wiped. It should stay stored until the user actually changes it.

In ProfileFragment's save path, the e-mail is compared with userInfo.getEmail(). If the old e-mail is missing, or the field text differs from it, confirmation is reset to 0 and the field text becomes the new e-mail. But init shows an unconfirmed e-mail as an empty field. So an untouched empty field never matches the stored unconfirmed address, and saving again overwrites it with an empty string. The fix is to treat empty text as "left alone" when getEmailConfirm() is 0. I am keeping the missing-old-email branch as it is. A side effect is that a user can no longer clear an unconfirmed e-mail by emptying the field, and I accept that.

I am not changing init to fill in the unconfirmed address, because the empty field with a "confirm e-mail" hint looks like the intended display. The test signs in and types an e-mail, then saves while making the two following "user/account" reloads fail so the form keeps the stored unconfirmed e-mail. It waits for the e-mail field to go empty, edits the name, and saves again. It then checks that loadUserLocal() has the new fullname and still has the original e-mail.